The presentation-handling code refers to the internal shapes3 presentation types by short, meaningless names such as mX, iw, lh and mV. Anyone reading the format detection or the presentation document class cannot tell what is being created or passed around. These types should carry descriptive names that say what they represent. Behaviour must stay exactly as it is.

In the format detector, the presentation branch creates an mX, calls ak on the input stream to get an iw, and checks its load format against the loadFormats map. If iw.isEncrypted() is true, it builds an lh, sets the password through SY, rewinds the input and opens an mV. It disposes the mV at once and returns -1 if opening throws. From that usage, mX acts as a factory that reads file info, iw is the file info, lh is the load options and mV is the presentation itself. So I name them PresentationFactory, PresentationFileInfo, PresentationLoadOptions and Presentation.

This is a pure rename, so the detection logic and the password gate stay as they are. Method names like ak and SY keep their current names here, since renaming members would touch far more callers. Keeping the scope to type names keeps the change easy to review. The classes themselves have to be renamed in the shapes3 package. Every importer has to switch too, including PresentationDocument, which also uses other types such as en, jk and lX, and its generic base, which becomes AbstractDocument<Presentation>. Other users of these types probably exist and still need a check, which a compile will settle. A test should confirm that encrypted presentations still give -1 with a wrong password and are detected with the right one.